Scene ids (0 through 4), the 1024×600 camera size and the 24-level count are written as bare numbers throughout the scenes, the physics listener and the data manager. This makes navigation hard to read and easy to break. Give these values names and define each in one shared place, so that a change to the screen size or the level count is made once.

In LoadingScene the constructor tags the scene with setUserData(0). It sizes the background sprite with literal 1024 and 600, and after loading the textures it calls mainActivity.setScene(1) to reach the menu. The same numbers recur elsewhere. The menu is 1, level select is 2, the game is 3 and game over is 4. 1024 and 600 size the backgrounds and center the buttons. 24 bounds the "next" button and the DataManager loops and arrays. Nothing ties these together, so one mistyped id sends the player to the wrong scene. I'll put named constants in a common Constants class and replace the literals in every scene, in PhysicsListener and in DataManager together. A partial swap would leave two sources of truth. The values stay the same, so this should not change behavior. Probably MainActivity's setScene switch should use the same names too, which still needs a look. A test should check that each scene's user data still matches the id that setScene routes to, and that the menu flow reaches the same scenes as before.